When finish() flushes the partially filled records of a DataPacker, they are saved without the time index of the 5 s window they belong to. The final chunk of each stream should carry its stream's next 5000 ms mark. Otherwise a query by time window will not find it.

Today finish() goes through magPositions, magAccPositions, accPositions and micPositions. For each one whose x list is not empty, it saves the record through breathService and then clears the list. Nothing sets a time index first, so the leftover partial window probably keeps whatever index it already had, or the column default. Either way it does not line up with the windows before it. The fix is to stamp each record just before saving it. The value is its own stream's seconds counter plus 5000. Both magnetometer records use magSeconds, and the others use accSeconds and micSeconds. This means the tail gets the next mark rather than a copy of the last full window's mark. I still need to check that the packing path advances these counters the same way, so that the +5000 does not collide with a window that was already saved.

Breath cycles are a separate case. They are not 5 s windows, so they need an explicit 0, which time-window queries never return. The callback sets that. A test should feed a stream less than a full window past a boundary, call finish(), and assert the saved index is the counter plus 5000. It should also check that a second finish() saves nothing, because each list has been cleared.